The unreachable-server test in the home tab tests needs tidying. It spells out the Robolectric class with its full package name and ends with an assertion that adds nothing once the error snackbar has been seen. The test should read cleanly and check only what matters.

Today anUnreachableServerShowsItsMessage stops the server and builds MainActivity through the fully qualified org.robolectric.Robolectric. It then waits for the snackbar with api_fetch_error_server_unreachable and finally calls assertNotSame(null, home()). That last check is weak. assertNotSame compares references, so it only fails when home() returns null. It says nothing about the behaviour the test is named for, which waitForSnackbar already covers. I'll drop it, along with the assertNotSame static import, which then has no other use in this file.

For the activity build I'll import org.robolectric.Robolectric and use the short name. The import block has room for it next to org.junit.Test. Other test files, such as the copyright tests, already use the plain Robolectric name.

The test should still pin down one thing. With the server stopped, the snackbar shows the unreachable-server message. Nothing else in the test changes.